In ProductUIScriptManager, the field holding product IDs whose UI scripts have already been downloaded is called a "map" (and misspelled), yet it is a list. That misleads readers about its type and meaning. It should have an accurate, descriptive name with no change in behaviour.

The field mPidResoureDownMap is a synchronized List<String> of pids. A pid is added once the Android UI script download succeeds. It is checked, together with the script file existing on disk, to skip downloading again. The name says "Map", misspells "Resource", and does not say that the entries are pids already downloaded. Anyone reading the check could look for key/value semantics that do not exist. I'm renaming it to mDownloadedPids, which says what the list holds. I'm not switching it to a Set, though a Set would suit membership checks better. That would change the type, and this is meant to be a naming-only cleanup.

The field is private, so the rename only touches its declaration, the contains check, and the add after a successful download. Within this class that is all of its uses, though I should still grep the project for any stray references. The synchronizedList wrapper, the existence check on scriptPath and the return values stay exactly the same. No new test is needed beyond confirming that it compiles and that existing behaviour holds. A repeat call for an already-downloaded pid whose script file still exists should still return true without downloading. The same kind of misleading-name cleanup is happening alongside in other classes: desc.json constant, animation maps, device map, tick counter.